The bridge's methods for attaching a ParamValue are being renamed. The single-argument form becomes registerAdapter, and the form that takes an extra boolean becomes addAdapter. ChannelControls still calls the old addParam and registerParam, so it will stop building once the bridge changes. It should use the new names and keep registering exactly the same parameters under the same paths as it does now.

Right now ChannelControls hands its ParamValues to the bridge, or to the object called send in the first constructor, through two calls. addParam takes just the value and is used for the amixenable X/Y pair and for the /src and /pos pair. registerParam(value, true) is used for /name and /scope. The new names cross over: the one-argument addParam becomes registerAdapter, and the two-argument registerParam becomes addAdapter. That makes it easy to map a call to the wrong name, so I match each call by its argument count, not by what the name sounds like. The meaning of the true flag is unclear to me, so I pass it through unchanged.

I leave construction order and the conditional logic alone. When flag is false, secondary stays null and is never registered, and that has to stay that way. Headamp's hasphantom branch and SystemState's tape and USB parameters follow the same mapping. The bridge class and any other callers still need a look. A test should check that each path is registered once, with the flag where it was before, and that the null secondary is not registered.